Sharing an image to WeChat downloads a thumbnail over the network, but the connection's stream is never closed after decoding. Each share can leave a stream open, which wastes connections and file handles on the device. The stream should be closed whenever decoding finishes or fails.

In WeChatShareImageTask the thumbnail is fetched by building a URL from url[0] with "?imageView/2/w/128/h/128" appended. The code passes img_url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed and stays open until it is garbage collected, if then. Repeated shares probably pile up open sockets.

I'll keep the stream in a local InputStream, which needs the java.io.InputStream import, and decode inside try/finally so close() runs whether decoding returns normally or throws. The bitmap variable is declared before the try so the scaling code after it still sees it. I could use try-with-resources instead, but I'd rather not depend on the project's Java and Android API level, and I have not checked them. If openStream itself throws, there is no stream to close, and the exception goes to whatever handling surrounds this code, which I still need to check. decodeStream returning null is unchanged. A test should check that the stream is closed after both a successful decode and a failed one.